RandomBoxFragment has explicit casts that do nothing. Values from `rewards.get(i)` are cast to `Reward`. The result of `gson.fromJson(..., Reward.class)` is cast to `Reward`. The values from `cardImages.getFirst()` and `getSecond()` are cast to `Integer`. The types already match, so the casts add noise and can trigger IDE or lint warnings. Sibling classes such as the daily screen have the same kind of clutter. I want these spots to read as plain typed code, with no change in how the fragment behaves. Card creation, click handling and state restoration should all work exactly as they do today.

Today the fragment builds card views in a loop over `rewards`. It attaches click listeners that capture a per-iteration `Reward` and `position`. On restore it reads the "reward" string from the saved bundle and turns it back into a `Reward` with Gson. Card images come from `cardImages`, a pair whose `getSecond()` goes to the front image and `getFirst()` to the back. At each of these points the code casts a value to a type it probably already has. `rewards` is likely a `List<Reward>`. `Gson.fromJson(String, Class<T>)` returns `T`. `cardImages` appears to hold integer resource IDs, so the `Integer` casts on its getters would only auto-unbox into `setImageResource`.

I'm removing these casts rather than, say, changing the declared types, because the generic types already carry the information. Dropping the cast leaves the compiled behaviour the same. I still need to confirm that `rewards` and `cardImages` are declared with those type parameters. If either is a raw type, removing the cast would not compile, and the fix would instead be to add the type arguments. The null case on restore stays as it is: Gson returns null for a null string, so `reward` stays null with or without the cast. The casts on the `findViewById` results and on `getSerializable` are different. Those methods return broader types, so those casts are needed and I leave them alone.

The same cleanup goes into DailyFragment, which casts `getItems().get(position)` to `DailyPackage`, and into DailyMonthsManager, which has a redundant `(float)` on an expression that is already a float. A test has little to pin beyond behaviour staying the same. Cards should still get front and back images from the right pair slots. Clicks should still deliver the matching reward and position. A saved reward should round-trip through the bundle, and a missing one should come back as null.